If I call stopListening and then start a new recording right away, the first recording never finishes. Its reading thread keeps running, its audio source is never released, and its callback never gets a result or a failure. A stop followed quickly by a start is an ordinary pattern, for example a user tapping the mic again. After a stop, the earlier recording should always end and report its outcome, and the new recording should start cleanly and not be disturbed by the old one shutting down.

Today a single `recording` AtomicBoolean does two jobs. It guards against a second concurrent start, and the reader thread's `while (recording.get())` loop also checks it to know when to stop. `stopListening` sets it to false, but the thread may not check the flag until its current `record.read` returns. If `startListening` runs in that gap, its compareAndSet flips the flag back to true. The old thread then never sees false and keeps feeding audio. Its finally block never runs, so `record.stop()`, `release()` and `recognizer.stop(sessionId)` are never called, and the callback stays silent. If the old thread does exit, its finally unconditionally sets `recording` to false, which wrongly clears the guard for the newer session.

I want each session to have its own running flag. The thread captures it and loops on it, while `recording` stays as the one-at-a-time guard. A helper-level `session` field, marked volatile, points at the current session's flag, so `stopListening` can end that exact session. The check-and-assign in `startListening`, the clear in `stopListening`, and the finally's reset all take the same lock on the helper. The finally resets `recording` only if `session` is still its own flag, so a stale thread cannot release the guard of a newer one. I keep the second-start-is-ignored behaviour and its log message.

The test should start a recording, stop it, and immediately start another. It then pumps the main looper for a bounded time and asserts that the first callback got either success or failure. It must stop the helper in a finally block so the second session does not leak into other tests.